RecordBean, like the other response beans in the app, exposes public setters for every field, even though these objects only carry server data to the UI. That makes them look mutable and invites accidental edits. The beans should be read-only so their contents only ever come from the response.

RecordBean has getter and setter pairs for studentName, className, dailyReward, dailyPunishment, specialReward, total and createTime. The same pattern appears in ClassWorkBean, TaskBean, RankBean, ClassBean, CheckStudentBean, ClockManageBean and DynamicsBean. The beans are probably populated by a JSON library that writes fields directly, so the setters may do nothing except let callers change data after parsing. I am dropping the setters and keeping the getters unchanged. I am not making the fields final or adding constructors, because that could break reflection-based deserialization and the Serializable contract, and a constructor would just be another way to change the data.

Before I remove anything, I still need to search the project for calls to any of these setters. An adapter or activity might be tweaking a record locally, and such callers would have to be reworked. I also need to confirm that the parser does not rely on bean-style setters. A test should deserialize a sample record response and check that every getter still returns the parsed values, createTime included.